On Android 10 and newer, finishing a resolution change can crash the app. Once the output video is written, the app registers it in the media store under its file path, and newer systems reject that with an exception. The crash loses the user's result screen even though the file exists. The same happens after compressing and cropping. Saving should finish normally on every version, with the video still registered through the existing fallback paths and playable and shareable as before.

In ResolutionWiz, two places build a ContentValues with the title, date added, MIME type and the output path under MediaStore.Video.Media.DATA. Each then calls getContentResolver().insert on EXTERNAL_CONTENT_URI and assigns the result straight to videoUri. The code that follows already copes with a null videoUri: it logs "content uri is null, 4.3 fix attempt 1" and moves on to its fallbacks. The trouble is that on Android 10 and above the media store probably refuses a raw _data path by throwing IllegalArgumentException, not by returning null. The exception escapes and the fallbacks never run.

The smallest fix is to declare videoUri as null first, wrap only the insert in a try that catches IllegalArgumentException, log a warning with the message, and let control reach the existing null check. I prefer this to dropping the DATA column or adding a per-version branch with relative paths. Older devices keep working exactly as they do now, and the fallbacks that already exist do the rest. I catch only IllegalArgumentException so that other failures still surface.

The same unguarded insert appears in BaseWizard, in CropWiz (twice) and in CompressWiz (twice), so those get the identical guard and comment. A test should run a wizard flow end to end on the newer media store behaviour and check that it finishes without throwing and that the output can still be played and shared. Those run, play and share paths should probably be exercised for Compress, Resolution and Crop.